Resumed downloads can produce corrupt files. When a paused download restarts and the server ignores the range request and sends the whole file, the new bytes get appended after the partial data already on disk. Downloads that stop early also end up looking successful. Failures should be reported as failures, with no leftover history that breaks the next attempt.

When resuming, the worker sends a ranged request and only uses that response when the server returns a non-empty Content-Range. If the header is missing, the current code does nothing with resumeResponse. It leaves the response unclosed and keeps the existing stream position, the downloaded counter and previousPercent. Whatever stream it falls back to then writes a full body on top of the partial file. I'll handle the missing or empty header explicitly. I close the response, truncate the temp file's channel to 0, and reset downloaded and previousPercent so progress and the write offset start over. I'm not trying to skip the first N bytes of the full body. Truncating is simpler and avoids trusting a body whose start might not match what is on disk. I still need to check that the fallback input stream really reads from byte zero.

On completion, when the status isn't paused, the code deletes the temp file and clears history without checking the byte count. If taskInfo exists and downloaded is below totalSize, I'll post the failure notifier. In the exception path I'll also clear history so a later retry doesn't resume from stale state. Tests should cover a server that ignores Range (the file is exactly the full size), a short read (failure is notified), and an exception (history is cleared).